Screens such as the feedback overlay size their layouts through the helpers `g_2.e` and `g_2.d`, whose names do not say what they do. A reader has to track down each helper to learn that it fills the available width or the whole size. Sizing should read plainly at every call site through the layout's descriptive width and size calls. Layout behaviour must not change.

The feedback overlay currently calls `androidx.compose.foundation.layout.g_2.e(modifier, 1.0f)` to make the TopAppBar span the width. It calls `g_2.d(Modifier.Companion.$$INSTANCE, 1.0f)` to build the root modifier, which the nearby comment says fills the full height before navigation-bar and IME padding are applied. Both take a fraction of 1.0f. That fraction, and how `e` and `d` are used, match `fillMaxWidth` and `fillMaxSize` in the same layout package. I am switching both call sites to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` with the same arguments. The rest of the chain stays untouched: the `navigationBarsPadding`/`imePadding` wrapping order, the insets padding on the scroll modifier, and the TopAppBar's other parameters. So behaviour should be identical.

The same helpers appear in other screens: the vehicle scanner, bottom navigation hint, ticket history details and marketing cards. They should all move together so there is no mix of styles. I am mapping `e` to width and `d` to size only. Other unclear helpers like `g_2.f` (in the bottom navigation bar) and the `f_2` padding calls have a less certain meaning, so I leave them as they are for now. The risk is a misread mapping, so I still need to confirm that `g_2.e` and `g_2.d` really delegate to those functions. A screenshot or layout test of the feedback overlay should pin the top bar at full width and the root at full size, with bottom insets still applied.